The preserve-picture screen calls the image, file and toast helpers from the utility library through one-letter names such as `q.e`, `q.d`, `m.i` and `ToastUtils.b`. Nobody can tell from the code what these calls do. The same kind of naming runs through the other picture screens. I want these calls to use the library's readable, documented API so the save, share and private-album flows can be maintained and reviewed.

Behaviour must not change:
- Save writes a single gallery copy per screen visit.
- Share writes its own copy.
- Private-album saves still produce PNGs at quality 100.

Right now the screen leans on three opaque helpers. On Save, `q.e(tmpBitmap, PNG)` returns a File. That File is stored in `systemFile` and emitted. If it is non-null, `ToastUtils.b(R.string.save_sys_gallery_tip)` runs. A later Save only repeats that toast.

Share calls the same `q.e` but never stores the result, so a later Save still writes its own copy. The private-album action builds a path with `FileUtil.generateFilePath`, turns it into a File with `m.i`, and passes everything to `q.d(bitmap, file, PNG, 100, false)`, which returns a Boolean. The names say nothing, so every reader has to work out the meaning from arguments and return types.

I'll map each call by its signature and role:
- `q.e` with a bitmap and format that returns a File is `ImageUtils.save2Album`.
- `q.d` with bitmap, file, format, quality and a recycle flag that returns a Boolean is `ImageUtils.save`.
- `m.i` on a path string is `FileUtils.getFileByPath`.
- `ToastUtils.b` with a string resource is `showShort`.

The imports for `m` and `q` go away, and `FileUtils` and `ImageUtils` come in. I won't wrap these calls in a local helper or rework the Rx flow. The aim is readability with identical behaviour, and a straight one-to-one rename keeps it easy to review.

A few details have to survive the rename:
- **Recycle flag.** It must stay `false`. Recycling `tmpBitmap` would break later Save or Share taps on the same screen.
- **Quality and format.** They stay at 100 and PNG.
- **Null file.** The null check on the returned file stays, so a failed gallery write still shows no toast. The dialog is dismissed either way.
- **Unchanged flow.** The `systemFile` guard and its assignment on the background thread don't move.

The same cleanup has to happen elsewhere:
- The edit screen uses `p0.h`, `q.f`, `ToastUtils.c` and a sticker view's `a(...)`.
- The select screen uses `m.n`/`m.i`, plus binding fields named `a`..`d`.

I'll move those to `StringUtils.isSpace`, `ImageUtils.view2Bitmap`, `ToastUtils.showShort`, `FileUtils.isFileExists`, `addBitmap`, and the named binding fields. Other screens probably need a look for the same pattern.

For verification:
- The project has to compile against the named API.
- A first Save should add exactly one gallery image and show the tip.
- A second Save should only show the tip.
- Share after Save should reuse the saved file.
- Share before Save should not stop a later Save from writing its own copy.
- Each private-album tap should create a new PNG and show the success toast.